The chat screen for another user's profile has misleading names. The field called currentUser holds the profile being viewed, while viewedUser holds the logged-in session user. The method named loadDetail actually sends a private message. refreshUserInfo actually reloads the message list. friendAdapter holds chat messages, not friends. Every helper that touches this screen has to mentally swap these names, and it is easy to send or query as the wrong person. The names should match what they really hold and do, and the screen's behaviour should not change at all.

Right now initViews stores the session user from UserSession.loadState() into viewedUser. The fetch callback parses the server response for the other person into currentUser. fillUserInfo then draws nickname, sign, city, avatar and gender from currentUser. The avatar click handler also reads currentUser.headPic. The message task builds its request from viewedUser's nickName and userNbr, and the message-list task queries with viewedUser.userNbr. So the code works, but the two field names are exactly backwards from their meaning. The method names are wrong in the same way: loadDetail creates a SendPersonalMessageTask, and refreshUserInfo runs LoadUserActivitiesTask, which fetches messages, not user info.

I want a pure rename with no change in behaviour. I could add comments or rename just one field, but a half-fix leaves readers guessing. Swapping the two field names makes each one mean what it says. currentUser becomes the logged-in user, which matches how other screens, such as the create/join list, already use that name for loadState(). viewedUser becomes the fetched profile. loadDetail becomes sendMessage, refreshUserInfo becomes loadMessages, and friendAdapter becomes adapter. I'll keep the field visibility as it is, since package-private access is what the helper classes rely on.

The risk is a partial swap. If one reader is missed, the screen would quietly send messages as the viewed person, or show the logged-in user's profile. So every reader and writer has to flip together. That covers the poll task's null guard, which should still test the session user before reloading messages. It covers the fetch callback, which must assign the parsed profile to viewedUser, and the send task, which must take title and senderNbr from currentUser. It also covers the list task's first argument, the list callback's adapter assignment, and the submit listener and other callbacks that call the renamed methods. Inside this class, the avatar click's null check and fillUserInfo must both move to viewedUser, because they are about the fetched profile. Other files may hold similar leftover names, and those still need a look.

Because the old methods no longer exist, the compiler will catch callers of the old method names. It will not catch a reference that still compiles against the wrong field, since both fields have the same UserInfo type. That is why I'll go through every use by hand instead of trusting a clean build.

A test should fix the observable behaviour. A sent message carries the session user's userNbr as senderNbr and their nickname as title, and it goes to receiverNbr. The message list is queried with the session user's number. The header, nickname, sign, city, gender styling and avatar shown all come from the fetched profile. Tapping the avatar does nothing until that profile has loaded. The poll keeps rescheduling and only reloads messages when receiverNbr is present and the session user is non-null.